The edit-cover button on the book details screen still reaches its dialog helper through the `AppServices.AppUtils` holder. It also reads the view holder's book and cover image under old field names. The dialog helpers are moving to the standalone `app.util2.AppUtils` class, so this listener needs to follow.

The behaviour must stay the same:
- "Choose" is always offered.
- "Regenerate" is offered only for a generated cover.

Today `onClick` takes the book from `holder.document`, the cover view from `holder.coverView` and the status text from `holder.cloudStatus`. It then calls `AppServices.AppUtils.showTwoButtonDialog`. Only when `book.isCoverGenerated()` is true does it pass a second label, which makes a second button appear; otherwise the label is null. The details activity is also dropping `AppServices.AppUtils` in favour of `app.util2.AppUtils`, which now carries `showTwoButtonDialog`, `dismissDialogSafely` and `moveFileFromIntent` itself.

I could keep a forwarding shim in `AppServices`, but pointing callers straight at `AppUtils` is simpler and leaves one home for these helpers. I will switch the import and the call. I will also read the holder's `bookInfos` and `headerBackgroundImage` fields instead of the old names; I still need to check the holder class to confirm those are its current fields. Nothing else in the dialog wiring changes: the same title, message, choose listener and regenerate listener with book, cover and status views, and the null second label for non-generated covers.

A test should pin down two cases:
- A non-generated cover yields a single-button dialog.
- A generated cover yields two buttons, and regenerating targets the header image view and the cloud status view.